Any food renamed at an anvil so that its name contains "Pig's" is treated as the pig heart when eaten, and raises the player's max health by one heart with no cap. Only the real heart dropped by pigs should grant the bonus.

Right now onHeartEat checks only whether the consumed item's display name contains "Pig's". A player can name any cheap food that way at an anvil and keep eating it. Each one adds 2 to the base GENERIC_MAX_HEALTH with no cap, so the heart reward can be farmed without pigs. The name is the only thing the handler checks, and a player can set the name freely. So I need a mark that an anvil rename cannot add.

I will require the Channeling enchantment on the eaten item as well as the name: a level of 0 means it is not the heart. Channeling is a trident enchantment, so a renamed food will not carry it, and I don't need a lore tag or a persistent data key. I still need to check that onPigDeath actually puts Channeling on the dropped heart, and add it there if it does not. Without it, real drops would stop working. A test should pin down two things: a renamed food without the enchantment leaves max health unchanged, and a genuine drop still raises it by 2 and plays the level-up sound.